The order ID types (OTL, OPL and order-item IDs) live under the `jalnotra` package, inside holder classes whose names are opaque. Every DTO that carries these IDs depends on that package only to get identifiers. The ID types should live in a clearly named ids package. All order DTOs, including the allocated-quantity details here, should reference them from there, with no change to the shape of the JSON.

Right now OrderQuantityDTOS imports OPLJalnoTra, OTLJalnoTra and OrderItemJalnoTra from obvizo.orders.jalnotra. It needs them only for the field types on OrderItemToAllocatedQuantityDetails (baseOrderItemId, otlId, oplId) and on OTLToAllocatedQuantityDetails (otlId). The holder names say nothing about their content, and they tie plain DTOs to the jalnotra package. Once the ID classes exist under obvizo.orders.ids as OTLIds, OPLIds and OrderItemIds, this file only needs new imports and retyped fields. The nested type names (BaseOrderItemId, OTLId, OPLId) stay as they are. Field names, the snake_case naming strategy and the @Jacksonized builders are untouched, so the serialized keys should not move.

I don't want aliases or deprecated forwarding types in the old package. A clean move makes the compiler point at every caller. The same retyping has to happen across OrderBctxHashDTOs, OrderItemDetailsDTOs, OPLDTOs, OrderItemUpdateDTOs and OPLInfoDTOs, and probably more callers, which still need a search. I should also check that the moved ID types keep their Jackson annotations, so they still (de)serialize as plain values. A round-trip test on these DTOs should pin the JSON keys and ID values as unchanged.